In BaseMvpActivity, the presenter passed to setPresenter is thrown away, and setPresenter calls initPresenter again instead. Each onCreate therefore builds two presenters and attaches only the second. Any presenter handed to setPresenter from outside is silently replaced. setPresenter should attach exactly the presenter it is given.

Right now onCreate calls setPresenter(initPresenter()). setPresenter ignores its argument and assigns mPresenter = initPresenter() itself. So initPresenter runs twice per onCreate, and the first instance is built and then dropped. If initPresenter has side effects or is costly, that work happens twice. A subclass or caller that passes a presenter of its own, for example a mock in a test, never gets it attached. The existing comment even describes this double call.

The fix is to assign the parameter: mPresenter = presenter. The null check and the attachView/initContext calls that follow stay as they are. A null argument still leaves nothing attached. onCreate keeps calling initPresenter exactly once, so the comment there should say that. I could instead have had onCreate skip the argument, but that would leave setPresenter's public contract broken. A test should confirm two things: initPresenter is invoked once per onCreate, and a presenter passed to setPresenter is the one stored and has attachView called with the activity.